The registration screen's Java-side components cannot get the theme colours and typography they draw with: the checkbox needs the app's background, accent and divider colours plus material3's error colour, and text needs the app typography. Expose these from AppTheme so the screen can render properly.

AppTheme today holds only the theme-enum state flow: theme, and current read from it. The colours live in the LocalAppColors composition local and the typography in LocalAppTypography. Both are only readable from inside a composable, and the Java-side registration components hold a plain Composer, not a composable scope. So I plan two @JvmStatic entry points on AppTheme that take a Composer and read through composer.readWith. I am assuming readWith runs the block in that composer's context and returns its value; that still needs a look.

The colours come back as a ThemeColorValues built from four raw longs: background, accent, MaterialTheme.colorScheme.error and divider, in that order. The four colours stay primitives for the Java callers. The order has to match what ThemeColorValues expects, because swapping error and divider would fail silently. A test should pin down that each slot holds the intended colour under a provided theme. It should also check that typography returns the same instance LocalAppTypography provides.